In ImgManager, the code that runs after an image download ends appears twice, in two separate download threads. Each copy removes the URL from the loading set, decrements the counter, detaches the observers that are done, and drops all observers once nothing is loading. Because the copies are kept by hand, they can drift apart. The same finishing behaviour should live in one place, so both download paths are guaranteed to end a load in exactly the same way.

Right now both download threads finish with the same sequence after sending 100 percent progress to observers. Under the `loadingSet` lock, each one removes `imgUrl` from `loadingSet`, decrements `count`, and calls `releaseObservers(imgUrl)`, which takes the same lock again and iterates `observerUrls`. That iteration removes and detaches each observer whose check in the condition passes. Finally, if `loadingSet` is empty, each thread calls `deleteObservers()` and clears `observerUrls`. One copy has the comment about dropping everything and the other doesn't, which already shows them drifting. The fix is to fold all of this into the helper: `releaseObservers` becomes `finishLoading`, which does the remove, decrement, per-observer cleanup and empty-set sweep inside a single `synchronized (loadingSet)` block. Both thread bodies then make one call.

I prefer this to keeping `releaseObservers` and adding a second wrapper. The helper already owns the lock and the observer map, so a single method holding the whole critical section is simpler, and it drops the nested locking. The order has to stay the same: remove the URL before checking observers, so an observer waiting only on this URL counts as finished, and only then check whether the set is empty. Since `finishLoading` is private, I still need to look for other callers of the old name before renaming it. A test should run two overlapping loads and check that an observer watching one URL is detached when that URL completes, that `count` ends where it started, and that every observer is gone once the last load finishes.